The crop helper in CameraActivity builds its crop request in a local variable called intent3. The name tells a reader nothing, and the number suggests sibling intents that do not exist. The same pattern shows up elsewhere: intent2 in the avatar crop, localObject1 in a comparator, and void1 and aboolean in a fragment's async task. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In cropImage the method turns the picture path into a file Uri. It then builds a "com.android.camera.action.CROP" intent named intent3, sets a square aspect, outputSize dimensions, scaling, JPEG output to outputUri and no face detection, and starts it for the caller's requestCode. Nothing is broken here. The only problem is the name. intent3 hints at an intent1 and intent2 that are not in this method, and a later reader can easily misread it as one of several. I'll call it cropIntent because that says what it is. The avatar crop in the base avatar activity gets the same name, so the two crop paths read alike. While I'm at it, I'll give the comparator's compare parameters and the fragment's onCreateView, onPostExecute, doInBackground and finishLoad parameters the usual names.

This is a pure rename, so every extra, the action string, the data type and requestCode stay as they are. That includes the "output" extra, which is put twice with the same outputUri. Removing that duplicate would be a separate cleanup, so I'll leave it. The thing to watch is that I replace every use of intent3, including the final startActivityForResult call. If one reference is missed, the build fails. If the name collides with something, the wrong intent could be started. Other files change only by the same kind of local renames. A compile check plus a manual crop run on both paths, confirming the cropped square image still comes back, should cover it.